The read-taste screen's anonymous ResultHandler overrides callbacks under names that no longer match the handler's methods: onCenterNodesLoaded, onCenterNodesFailed, onSelectionSaved and onSelectionSaveFailed. As things stand, loading the center nodes, showing the empty state on failure, and moving on after a saved selection do not line up with the callbacks the handler uses. The screen should respond to these load and save results as it is meant to.

PRISActivityReadTaste builds an anonymous ResultHandler, dataListener. Each of its four overrides checks requestId against the activity's own requestId. If it matches, it stores the nodes and calls setupRecycler, or calls showEmptyState on a load failure, or starts MainGridActivity when reset is false after a save, or shows the loading_data_fail toast when the save fails. ResultHandler is probably being moved to notify-style names across the app: notifyFeedResponse, notifyFeedPage, notifyCenterSubscribes, notifyFeedDetail and others appear alongside. So I rename the four methods to notifyCenterNodes, notifyCenterNodesFailed, notifyCenterChecked and notifyCenterCheckedFailed and keep their bodies as they are. I match names rather than adding adapter methods, because the other listeners simply follow the handler.

The parameter lists stay the same: requestId, then nodes, requestId alone, or requestId and cancel. With @Override in place, the compiler flags any name or signature that does not match. I still need to check that ResultHandler declares these exact names, and that the service calls them for the center-node load and the selection save. A test should send the activity's requestId through each callback and confirm the recycler, empty state, navigation and toast behave as before. It should also send a different requestId and confirm that nothing happens.